QQ sharing has two problems. First, when a share is requested with immediate callback, the caller gets onSuccess before QQ opens and then hears again from QQ's own result. That can mean a second success, an error, or a cancel for the same share, and callers end up handling two outcomes. Each share should report exactly one outcome. Second, the file provider authority given to the Tencent SDK is misspelled ("ilif"), so it does not match the app's provider. It should be "com.telsalia.ilife.fileprovider".

When isCallbackImmediately() is true, doShare calls the callback's onSuccess right away. But QQSharePlatform also acts as the IUiListener. Its onComplete, onError and onCancel check only that mCurrentShareData and its callback are non-null, then forward QQ's result. So an immediate-callback share fires onSuccess first and later fires whatever QQ reports. The worst case is success followed by error or cancel, which contradicts what the caller was already told.

I want the listener methods to stay quiet for immediate-callback shares. Adding !mCurrentShareData.isCallbackImmediately() to each of the three guards does that. The alternative is to drop mCurrentShareData or pass a different listener in doShare when the flag is set. That scatters the rule across the code, and depending on how the listener is registered, the SDK might still need a non-null listener. Keeping the check next to the existing null checks keeps all three handlers symmetric. I'll also extend the comment in doShare so it says the listener suppresses QQ's result in this mode.

The fileprovider string in registerTencent is a plain typo and needs correcting. The manifest's provider authority probably needs a look to confirm it really reads "com.telsalia.ilife.fileprovider". Tests should cover three things. With the immediate flag set, onSuccess fires once and onComplete, onError and onCancel don't invoke the callback. With the flag unset, each listener method forwards exactly one matching callback. A null mCurrentShareData or null callback still causes no crash.